Two spots in ItemDragViewLayout carry casts that do nothing: the drawable returned from the drawable cache is cast to Drawable, and the scroll offset is cast to int. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In the anonymous item's getIcon, the result of DrawableCache.getInstance().getCachedDrawable(id).get() is cast to Drawable before it is returned. Dropping that cast only compiles if getCachedDrawable is typed generically enough that get() already yields a Drawable. Probably it returns a reference typed to Drawable, but I still need to check its signature. In the touch-move handling, scrollBy((int) -(dx), 0) casts a value the code treats as an int, which I take to mean dx is already an int there. I need to confirm its declaration. If dx were a float, removing the cast would break compilation, so the cast is only redundant if dx is an int.

I am removing the casts and leaving the logic as it is. The scroll direction stays opposite to the finger, and the fallback that lets the drag container intercept touches again when the view cannot scroll is untouched. Since behaviour should not change, a clean build is the main check. A quick manual check of icon display and horizontal drag-scrolling would confirm nothing moved.